The `channelOperation` call on video devices takes generic parameters named like `firstOption`, `secondOption`, `thirdFlag` and `fourthIndex`. Call sites can't tell what each one means, so mistakes are easy. The parameters should have names that say what they do, so callers read clearly and pass the right values.

In this view model, `executeUpdate` and `checkUpdateStatus` both call `videoDevice.channelOperation` with `secondOption = true`. From the name alone there is no way to know what that flag controls. Other callers pass the same `secondOption` slot a `forceConnection` value when playing video, so the flag probably skips the connection test before the operation runs. I am giving the parameters of `channelOperation` meaningful names rather than adding per-operation wrapper functions. Renaming keeps one dispatch entry point and leaves behaviour untouched, and every caller only changes the named argument.

Here that means `secondOption` becomes `skipConnectionTest`, and the value stays `true`. The rename is source-breaking for every named-argument call site. So every view model and test that uses the old names has to move in the same change: the connect, picture, play/pause, NTP, network list, speed and save calls. Positional callers, if there are any, still need a look to confirm that the parameter order hasn't shifted. Because no behaviour changes, the existing tests only need to compile against the new names and keep passing.